The BK280 Bluetooth manager is hard to read because many of its variables carry names that say nothing about their contents, such as mac1, bleDevice1, s, s1, s2, content2 and split-array names. Some also sit close to similarly named fields or locals, for example the target mac beside a local mac, which invites mistakes when the scan, connect, notify and parse logic is edited. Give these variables names that describe what they hold so the flow can be followed at a glance. Scanning, connecting, frame handling, record parsing and upload must behave exactly as they do now.

The manager scans for a device, connects, raises the MTU, listens for notifications and parses records before uploading them. Along the way it uses names that hide their meaning. startScanAndConnect takes mac1, stores it in the field mac, and the scan callback then declares its own local mac taken from the device. Comparing mac against mac1 means reading two names that differ only by a digit, one of them shadowing a field. onConnectSuccess receives bleDevice1. The notification handler holds the hex form of the payload in s. handleData decodes into content2. The reference-range loop juggles s1 and s2. None of this is wrong, but every edit here means working out the names first.

I want a rename that changes no behaviour. mac1 becomes targetMac, which makes clear that this is the configured mac being searched for, as opposed to the candidate mac read from the advertised name. The array from splitting the device name becomes parts. bleDevice1 becomes connectedDevice. The hex string in onCharacteristicChanged becomes hex. content2 becomes decoded. s1 and s2 in the range logic become refRange and bounds. The unused parameter of onSuccessResult becomes response.

I am deliberately not renaming the local mac in the scan callback, the field mac, or the split array in handleData. The local mac still shadows the field. Once the parameter is called targetMac, the comparison reads clearly, so the shadowing no longer misleads. Renaming fields or touching anything a caller sees would widen the change for little gain. The public signature of startScanAndConnect keeps its types and order, so callers are unaffected. A parameter name is not part of the call site.

There are a few things to check. targetMac is captured by the anonymous scan callback, so it must stay effectively final. It is only read and never reassigned, so that holds. Each new local name must not collide with a field or another local in the same scope, or it will either fail to compile or quietly bind to the wrong variable. I still need to check hex, parts, decoded, refRange, bounds and connectedDevice against the rest of the class. Renaming the parameter of an overridden method such as onSuccessResult or onConnectSuccess does not affect overriding. Every use inside each method has to move together, for example all the places that read bleDevice1 in onConnectSuccess, including the setMtu call.

None of the logic itself moves. The fixed-frame comparisons, the 24-character minimum, the split with limit -1, the 29-part check, the equal-bounds rule that keeps only the upper bound, and the "000" suffix on the upload time stay as they are.

Because the change should be behaviour-neutral, tests should pin the current behaviour. A device whose name splits on "_" into exactly three parts must match on the third part, and other names must fall back to getMac. Each of the two fixed frames must take its own branch, with only the second sending the follow-up command. Payloads shorter than 24 hex characters must be ignored. In the range parsing, "a~b" must give both bounds, "~5" must give an empty lower bound, "5~5" must keep only the upper bound, and text with no "~" must become the upper bound.